The server configuration dialog accepts input it should reject. Any non-empty address passes as valid, even one that is not a usable server address. The wifi-restriction step counts as complete before an SSID is chosen, and it can return an SSID when the area option is off. Only well-formed, complete settings should be accepted.

Today the address page's isValid only checks that mAddressEdit has non-empty text, so garbage like a stray word lets the user move on. I want it to also run the text through a regex matcher and require find() to succeed. A pattern field is probably already declared in that class; that still needs a look. If not, I have to define one that fits the address formats the app supports. In the wifi/area page, getSSID tests rbAreaYes for null but then only reads rbWifiYes.isChecked(). So an SSID comes back even when area is set to "no", and I'm adding rbAreaYes.isChecked() to that condition. The validity branch for wifi-and-area checked sets isValid true outright, so it should require mSSID to be non-null.

Tests should cover several cases. An empty address and a malformed one are invalid, and a proper address is valid. With wifi and area both yes, the page stays invalid until an SSID is picked. With area no, getSSID does not hand back the stored SSID.